The video player screen keeps its orientation listener running after the screen is closed. That wastes sensor work and risks callbacks reaching a destroyed activity. Also, a posted comment should send the same text the screen already validated, not reread the input field.

The video player activity holds an orientationListener, and nothing turns it off when the activity goes away. An enabled orientation listener keeps receiving sensor events. It probably also keeps a reference to the activity, so it can fire after destruction and keep the activity from being freed. I'll override onDestroy, disable the listener if it is non-null, then call super.onDestroy(). The null check matters because the listener may never be created on some paths. I still need to confirm where it is enabled, and whether onPause would be a better place to disable it if it is re-enabled on resume.

In the comment-send path, a local comment variable already holds the text. I'll pass it to addComment instead of reading commentEditText.getText() again, so the text that was checked and the text that is sent cannot differ.

A test should check that the listener is disabled once the activity is destroyed, and that the posted comment equals the local value.